Calling setPid on an unresolved proxy ProcessFilterValue with the value it already holds returns quietly instead of failing. Setters on unresolved proxies must always be rejected, whatever value is passed, so that proxy misuse is reported the same way every time.

Right now setPid first compares pid with the new value and returns early when they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. So a same-value call on an unresolved proxy never reaches the proxy guard. It also reads pid on an object whose state may not be loaded yet, which means the comparison itself is against possibly stale data.

The fix is to move the equality short-circuit below the proxy guard, keeping it so an unchanged value still sends no event. I don't want to drop the early return, because then no-op sets would start sending events. The comment needs rewording so it says "after" the check. Other setters in this class, and probably sibling Impl classes, likely have the same ordering and should be checked. A test should set the current pid on an unresolved proxy and expect UnresolvedProxyException. It should also confirm that a same-value set on a non-proxy sends no event.